The query engine carries its own private copies of logic the rest of the driver already has: case-insensitive name lookup, building SELECT * column metadata from table columns, deciding whether a column is a configured pseudo-column, and turning a value into a number. Because these copies are maintained separately, they can drift from how the rest of the driver behaves: pseudo-column matching, result column descriptions, and decimal parsing. The engine should rely on the driver's common behaviour for all four, so that queries answered by the engine agree with the rest of the driver.

Right now the engine has four pieces of home-grown logic. A private containsIgnoreCase walks a List<String> with equalsIgnoreCase. It is used when collecting .rsd table names, when checking the DYNAMIC_TABLES array, when merging attribute names across rows, and in check() to accept a label as a column name. A private info() builds each ColumnInfo for SELECT * field by field from a ColumnInfo2. The PSEUDO_COLUMNS filter re-reads SettingKey.PseudoColumns on every call, parses each entry with PseudoColumnInfo, and matches "*" or the table, then the column, ignoring case. number() trims the string, returns null for empty input, and catches NumberFormatException.

Each of these duplicates something the driver already owns. PseudoColumnFilter.isPseudoColumn already decides what counts as a pseudo-column, and it caches the parsed list per filter instance. ColumnCollector is what builds result column descriptions from resolved columns. DecimalUtils.parseDecimal is the driver's decimal parser. SettingsUtil.contains already does a membership test on string arrays. Keeping parallel versions means any fix or rule in the shared code, such as how attributes carried by ColumnAttributes.from are set, will silently not apply to engine-served queries.

I'll route each call through the shared piece. For names, I'll pass arrays to SettingsUtil.contains, converting the lists with toArray. That allocates per check, but these lists are small. I should confirm that contains compares case-insensitively, because every caller here depends on that. For SELECT *, I'll feed each column to a ColumnCollector(false) through columnResolved with a ColumnReference built from its name and a null table. The meaning of the false argument and of the null first two arguments needs a check to make sure labels, ordinals and the table name come out as info() produced them. For pseudo-columns, isPseudoColumn is private in PseudoColumnFilter, so it has to become package-visible. I'll call it on a fresh filter with a null resolver. Because the instance is new each time, its cache does not help across calls, which is no worse than the current per-call parse. I still need to confirm that the null resolver path is tolerated inside it. For number(), a BigDecimal passes straight through, null stays null, and everything else goes to DecimalUtils.parseDecimal(v.toString(), null). Here I probably rely on the second argument being what comes back on bad input.

Edge cases centre on number(). Today an empty or whitespace-only string gives null and surrounding spaces are trimmed. I need to check that parseDecimal trims and treats blank input as unparseable, otherwise comparisons or sorting on padded values would change. If parseDecimal accepts formats that new BigDecimal rejects, some values that were text will now compare as numbers. That may be the intended alignment, but it is worth knowing. For pseudo-columns, the "*" table wildcard and case-insensitive matching must still hold through the shared filter.

Nothing else in this file should need to change once containsIgnoreCase and info() are gone, apart from the import side. The visibility change in PseudoColumnFilter is the one outside edit this depends on. It probably means the engine sits in the same package, which I'll confirm.

Tests should cover several things. SELECT * must return the same column names, labels, types and order as the table metadata. A configured pseudo-column must be hidden both for "*" and for a specific table, regardless of case. Table names and labels must be found regardless of case in the table list and in check(), so an unknown column still raises "Invalid column name". number() should be checked for a BigDecimal, null, "", "  12 ", and a non-numeric string.